Several test Javadoc comments in the PBU job tests open with a job number such as "J3：", "J17：", "J8：" or "J3/J4：". These numbers refer to an outside job list that readers of the tests may not have, so they carry no meaning in the code. I want those prefixes gone in the BMP, ATP and shared base test classes, with each comment left as a plain description of the behaviour under test.

Each test in BmpPbuJobsTest, AtpPbuJobsTest and PbuJobsBase has a one-line Chinese Javadoc that names a job code and then the behaviour. Examples are "J3：交易员口令错，PBU回到停止；程序仍可用" on refusedLoginLeavesPbuStopped, "J17：" on both kickOutStopsPbu and connectionCheckKeepsOneEntryPerConnection, and "J8：" on forceLogoutAnswered. The base class uses "J3/J4：" on loginReachesRunAndStopLogsOut and runs through J5, J6, J7 and J9. AtpPbuJobsTest has J15 on sendAheadRefusedOrUsed. The descriptions already say what each test checks, so the codes add nothing. If the job list they point to is renumbered, the codes go stale without anyone noticing.

I considered rewriting the codes as links or a mapping table. That still ties the tests to a numbering scheme, so I am simply cutting each prefix along with its full-width colon and leaving the rest of the sentence untouched. I need to catch the combined form "J3/J4：" and the repeated J6 and J17. Because the change touches only comments, no test behaviour, assertion or method name changes. Running the suites should confirm they compile and pass as before. Afterwards a search for "J" followed by a digit and "：" in these test files should find nothing.